In several JSP servlet classes, `initTaglibLookup` casts each `getTagHandler` result to a specific tag class, such as `UseAttributeTag`, before storing it in a raw `HashMap`. The casts add nothing and tie this code to the concrete tag types. Remove them from every generated page, this one included, with lookup behaviour unchanged.

Right now `initTaglibLookup` builds a raw `java.util.HashMap` and puts `getTagHandler(request, "org.apache.struts.taglib.tiles.UseAttributeTag_1309241809", "org.apache.struts.taglib.tiles.UseAttributeTag")` under `_jspx_th_tiles_useAttribute_0`, casting the result to `org.apache.struts.taglib.tiles.UseAttributeTag` first. The map is untyped and `put` takes an Object, so the cast does nothing useful at compile time. At runtime it only makes this method fail early with a ClassCastException if the pool ever hands back something else. The callers that take the handler back out probably cast it themselves; that still needs a look before I lean on it.

I am dropping the cast and leaving the keys and pool-key strings exactly as they are. Another page's comment warns that these must match `cleanupTaglibLookup`, or handlers do not go back to the same slots. The other page classes get the same treatment so they stay consistent. A test should confirm that the map still holds one entry under the same key, and that the handler it holds works when retrieved.